On the new-house project list (menu 1002), the 区域 filter panel has rows with no text. The 地区 and 地铁 columns should each end in a 不限 ("any") entry, and tapping that entry should open a column under it that also ends in 不限. Today these catch-all rows can show up blank, so users cannot see or pick "any district" or "any station". Area names from the server, such as 番禺 and 市桥, must still show as before. The test for this list should open the panel and check the 不限 rows, so the problem cannot come back unnoticed.

The district and child labels come from `PublicAreaDistrictsBean.getParentName()` and `ChildrenListBean.getChildrenName()`. Each getter returns only its own field, `parentName` or `childrenName`. Both beans extend `ConditionsBean`, which has its own `getDsName()`. Server entries fill `parentName` and `childrenName` directly. The 不限 rows at the end of each column are probably built by our own code with only the `ConditionsBean` name set. For those rows the getters return null and the cell shows nothing. I still need to check where those rows are created, but a blank last row in both the 地区 and 地铁 columns fits this.

I can fix this in two places: in every adapter that reads the name, or in the beans. I'll fix the beans. If `parentName` or `childrenName` is null, the getter returns `getDsName()`. Every caller then gets a label without knowing how the row was built, and server rows are unchanged because their own field always wins. Changing the adapters would mean the same null check in several places, and any new caller could miss it.

One edge case matters: a row from the server with a null name but a dsName set would now show that dsName instead of nothing. That seems better than a blank cell. Rows with neither name stay blank, as they are now.

The test `newHouseListOfMenu1002ShowsTheProjectsAndOpensTheTappedOnesDetails` needs an `areaDistrict` entry in the `gainHouseSearchTerm` answer so the panel has real data: parent 番禺 with child 市桥. After the existing list and paging checks, the test taps 区域 and checks that 番禺 and 市桥 are shown. That pins down that the fallback does not hide server names. Then, for both 地区 and 地铁, it taps the level and checks that the last row of the shown `AreaSelectedChildAdapter` column reads 不限. It taps that row and checks that the last row of the `AreaSelectedThirdAdapter` column under it also reads 不限. Finally it taps 区域 again to close the panel, so the later steps (scroll to top, open the first project) run as before.

For this I'll add a small helper that finds the visible RecyclerView whose adapter is of a given class and returns its last laid-out child. The helper also asserts that this child's adapter position is `getItemCount() - 1`. That matters: without it, a long column that lays out only part of its items would let the test read some middle row and pass wrongly. The level name goes into each assertion message, so a failure says which column broke.